When the extensions screen opens with a particular extension requested through the EXTRA_EXTENSION extra, that extension's package card should sit directly below the introduction, ahead of the other two cards. Nothing currently checks this ordering, so a change to the screen or its layout could quietly put the wrong card first. Please cover it with a test.

The ordering behaviour seems to live in ExtensionsActivity and the cards container, ll_cards_container. As far as I can tell, the activity already reorders the cards from the EXTRA_EXTENSION value, but no test in ExtensionsActivityTest pins it. I still need to confirm the exact mapping in the activity. The one I expect is that values 0 and 1 both lead with cv_colors_package, 2 leads with cv_feature_package, and 3 leads with cv_sync_package. The container should hold exactly four children: the introduction at index 0, then the three package cards.

I'll write one table-driven Robolectric test. For each case it builds the activity from an Intent carrying the extra and calls setup(), so onCreate and any reordering run. It then asserts the child count is 4 and that the child at index 1 has the expected id. The failure message will include the extra value so a broken case is easy to spot. Checking the count first makes sure the reordering neither duplicates nor drops a card. The test needs the ViewGroup import. I'm not asserting the order of the two remaining cards, only the leading one.